FileIO no longer compiles. XFormParser.restoreDataModel now declares a checked IOException, and the two FileIO methods that load a saved form instance (from an InputStream and from a path) do not handle it. Callers of these loaders should not have to change. A read failure should still surface as an unchecked parse error, as it did before.

Both loadInstance overloads call XFormParser.restoreDataModel directly and return the FormInstance. The InputStream version declares only FileNotFoundException. Now that restoreDataModel throws IOException, that call no longer compiles. The path version is in the same state: it opens a FileInputStream, parses it, then closes the stream inside its own IOException catch. The parse call itself is outside any handler.

I could add IOException to the throws clauses, but that would push the change onto every caller. Instead I'll catch IOException around each call and rethrow it as XFormParseException, which needs a new import. That keeps the signatures as they are. It also matches how a read failure probably showed up before, as an unchecked parse exception. A side effect in the path version: if parsing throws, the stream is never closed. That was already the case for unchecked errors, so I'll leave it alone. A test should feed a stream that fails on read and expect an XFormParseException carrying the IOException's message.